Several test classes build articles by hand, each time repeating the same steps: lock a new article, set the owner publication, look up the type, set the home section to the incoming section, and set the title. The pool test helper does this too. This boilerplate should be shared across tests, so that each test only states what is particular to it.

In PoolTestSupport, createArticle does all of this by itself. It locks a new ArticleTransaction, sets the owner publication, resolves the "story" type, sets the state, and uses a local section() helper to find "ece_incoming" and set it as home section. It then sets the activate date and writes the TITLE element text. FieldTransformersTest and the web cache test no longer repeat this code. A shared helper in neo.xredsys.api, ArticleTestSupport with newArticle(publication, typeName, title), already serves those tests.

I will have createArticle call newArticle(pPublication, "story", pTitle). It keeps setting the state and activate date, then calls create, release and returns the id as it does now. Once that is done, section() has no callers here, so I can delete it. Other classes might still use it, though, so I have to search before removing it. There is also an edge case: the old code set the title with setElementText, and I need to confirm newArticle sets TITLE in a way the pool tests still accept. The existing pool tests should pass as they are, still finding published stories in the incoming section.